The colour-state-list inflater refers to the default CAM16 viewing conditions through an opaque type and constant, `xk5.k`. That name says nothing about what it holds. Tone-search code should name the default viewing conditions clearly and give the same colours as it does today.

In the lStar adjustment of the inflater, I take the colour's hue and chroma through `i70.a`. If chroma is under 1 or the rounded L* is at 0 or 100, I fall back to `ms2.w(lStar)`. Otherwise I binary-search tone until the interval is within 0.01, converting each candidate with `i70.b(...).c(xk5.k)`. Both places use `xk5.k` as the default viewing conditions, and the name hides what it is. The `i70` class is being moved onto a `ViewingConditions` type with a `DEFAULT` instance, so `c` will take `ViewingConditions` and no longer `xk5`. The inflater has to follow, or it won't compile.

I only switch the type and the constant. The search bounds, the midpoint step and the thresholds stay as they are. Other users of `xk5`, `WHITE_POINT_D65` and `yFromLStar` probably need a check. A test should confirm that the inflated colours for a few lStar overrides match the previous output.